Every class that implements ConnectListener has to write out all ten callbacks, even when it only cares about one or two. The result is a lot of empty boilerplate, such as the Flutter wrapper's listener. Implementers should be able to override only the events they need.

Right now ConnectListener is a plain interface with ten abstract methods: onUserEvent, onChannelInActive, onExceptionCaught, onConnectFailed, onChannelRead, onConnectSuccess, onConnectStart, onChannelActive, onConnectCanceled and onShutdown. Each implementer must stub all of them. The listener in CommonWrapper is one example, with an empty onChannelRead. One fix is an abstract adapter class with empty bodies. That would take away the implementer's superclass slot. Giving each method an empty default body in the interface keeps existing implementations compiling and lets new ones override selectively. It does require Java 8 language level, which probably needs checking against the Android build config.

Classes that already override everything stay valid, because a default only applies when nothing overrides it. I am updating CommonWrapper's onChannelRead to take app.conn2.InkeProtocol in place of the old ProtocolPacket. Otherwise @Override fails against the interface signature. Other implementers still using ProtocolPacket need the same look. A test should show that an implementation overriding only one method compiles, and that dispatching the other events to it does nothing and throws nothing.